The parse-tree context classes dispatch to listener and visitor callbacks named for unrelated rules. For example, ArrayCreatorRestContext fires the Operand callbacks, so listeners and visitors get the wrong hooks. Each context should call the callback that matches its own rule, so traversal code can be written against the right methods.

Right now ArrayCreatorRestContext (rule index 91) calls enterOperand and exitOperand on an AstListener in enterRule and exitRule. Its accept calls visitOperand on an AstVisitor. Dispatch still picks the method by parameter type, so it may type-check. But anyone implementing AstListener or AstVisitor sees callbacks whose names say nothing about the node. The same mismatch runs through the others: CreatorContext goes to Dimension, EnumConstantContext to Assignment, EnumDeclarationContext to MethodCall. The names in the AstListener interface are shuffled too, so renaming only the call sites is not enough.

I am renaming the interface methods to match their context types: enterArrayCreatorRest, exitArrayCreatorRest and visitArrayCreatorRest. I am updating each context to call its own name. The fallback to visitChildren for non-AstVisitor visitors stays as it is. The AstVisitor methods and every implementing listener or visitor probably need the same renames, and those still need a look. A test should check that walking an array-creation expression fires enterArrayCreatorRest and exitArrayCreatorRest, and not the operand hooks.